The hobby item binding should follow the naming used by the other item bindings. Today its view is called titleView and its setter is setText, even though what it shows is a hobby. It also imports TextBindingAdapter from app.binding, while other bindings use the shared textbinding adapter. The wanted outcome is a hobbyView, a setHobby setter and one shared text adapter, so callers and bindings stay consistent.

ItemHobbyBinding2 extends ItemHobbyBinding. The abstract parent is being renamed: titleView becomes hobbyView, and the abstract setText becomes setHobby. So this subclass no longer compiles as it stands. Its constructor clears the tag on titleView. Its setVariable routes variableId 2 to setText. It overrides setText. Its executeBindings hands titleView to TextBindingAdapter.setText. Other bindings now import TextBindingAdapter from the textbinding package, which has a setText(TextView, CharSequence) that skips the update when the text is unchanged, so I switch this import there as well.

I rename consistently rather than adding a delegating setText, because the base class drops setText entirely and an extra alias would only keep the old name alive. The field mText and the parameter name Text can stay, and the dirty-flag logic does not change. Callers that used setText or titleView on hobby bindings probably need updating, and the layout or any generated references still need a look. A test should check that setVariable with id 2 and a string reaches hobbyView, and that a null text is passed through to the adapter unchanged.